The breakdown-reported screen looks up its views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. The same pattern appears in other activities. The screens should resolve their layout views through the normal generated ID class so the project builds and the views bind correctly.

In `BreakDownReported`, the view lookups for `baseLayout`, `recyclerView`, `backBtn`, `searchBtn` and `errorTxt` all go through `R.id_2`. It is unclear why that name is there. Android's resource compiler generates `R.id`, so these references probably don't resolve to the IDs declared in the layout, and either the build fails or the lookups miss. The ID names (`MBreakdown_baseLayout` and the rest) look right, so only the class qualifier needs to change. I am not adding an alias or a shim class, because the real fix is to point at the standard class.

`DailyLogActivity`, `ResourceBudgetVendor`, `InspectionViewActivity` and `ActivityApprovalUpdate` have the same problem, including lookups on inflated dialog views, so they get the same edit. I should search the whole project for any remaining `id_2` references. The setup that follows, including the layout manager and `setHasFixedSize`, stays unchanged. A check should confirm that the project compiles and that each screen's views come back non-null after the layout is set.